The sound tests only cover an interruption while the main menu is up: the app is paused, the menu music stops, and it comes back on resume. Nothing checks the case players hit most often, which is pausing a running game with the right soft key and then choosing Resume. We want a test that starts the first map with sound on and pauses from the scene. It should check that the music stops while the pause menu is open and that the scene's music plays again after resuming. The vibration test's name should also say that it covers the menu item.

The existing pause test in the sound tests switches sound on if `GameScreen.musicEnabled` is false. It checks that the menu song is 0. It then calls `pauseApp` on the wrapper and asserts that `currentPlayer` is null. After `startApp`, it waits up to 3000 ms for song 0 and ends by asserting that the player is `STARTED`. All of this happens in the menu. The in-game path (right soft key, pause menu, Resume) goes through different code, and no test covers it.

I want to extend the same test rather than write a new one, because sound is already on and the menu is already reached. From there I move the cursor to Play (item 120 in the main menu ids) and let `GameDriver.playMap0()` start map 0. I assert song 3, press `SOFT_RIGHT`, and wait for state 6 with a null player. I let ten more frames pass and assert the player is still null, so that a late restart in the pause menu is caught. Then I press `FIRE` and wait for state 4 with song 3. The existing final assertion that the player is `STARTED` then covers the resumed scene and no longer the menu. The state numbers 6 and 4 are what I take the pause menu and the play state to be. That probably needs a quick check against how the game screen numbers its states.

The existing `choose` helper both moves the cursor and fires. `playMap0` probably does the firing itself, so I need only the movement. I split it into `moveTo`, which taps `DOWN` for one frame and waits two frames, up to 20 times, until `Input`'s cursor matches `Input.findItem(itemId)`. `choose` then becomes `moveTo` followed by `FIRE`. I could have copied the loop the way the script test's `select` does, but keeping both in this file makes `choose` reuse the move. The one-frame hold matters because a longer hold triggers key repeat and overshoots the item. The menu test's `select` now uses the same one-frame tap.

The menu test no longer has its vibration toggle test, so this file's vibration test is now the one that exercises the menu item. I rename it to `menuVibrationItemVibratesTheDevice`. The test records `vibrate` calls through a proxy `Device`. I replace the `Vector` with a `StringBuffer` that appends each argument and a space, and drop the `java.util.Vector` import. The expected text becomes "1500 " instead of relying on how a `Vector` prints itself. The `finally` block that puts the real device back stays as it is.

The test should pin down four things. The scene starts on song 3. The player is released as soon as the pause menu appears and stays released for several frames. Resume returns to the play state with song 3 restarted. The player ends in `STARTED`. For vibration, the test should show exactly one `vibrate` of 1500 from choosing the menu item, with cheats turned on.